Every game mode (Unlimited, PlayTime, FreePlay, GuessTheBrandCountry, PlayLevels) copies the same end-of-round bookkeeping: hints bonus, hint counts, play time, record, best time, then opening Result. These copies can drift apart. Unlimited should share one common end-of-round path with the other modes, keeping its preference keys and behaviour.

Today Unlimited's finishQuiz works out the bonus as correctAnswers / 16 and adds it to hints. It writes hints, hintsUsed and playUnlimited to its preferences, the last as playUnlimitedTime plus the time since startTime. It raises unlimitedRecordAnswer only when correctAnswers beats the stored value (default 0), then releases the sound. Last it builds resultIntent from names.size() and calls showResult. It keeps no best time, unlike PlayTime, FreePlay and the brand-country mode. PlayLevels keeps neither a record nor a best time.

I'm moving that shared sequence into LetterGame as finishRound. It takes the preferences object, the time key, the saved time, a record key and a best-time key. Either key can be null to skip that step. Then every mode, Unlimited included, calls it. Unlimited passes "playUnlimited", playUnlimitedTime, "unlimitedRecordAnswer", null for the best time, and names.size().

One small change in order: the prefs are now written after the sound is released instead of before. That should be harmless.

A test should check these things:
- hints gains correctAnswers / 16.
- the play-time total adds up correctly.
- the record changes only when it is strictly beaten.
- no best-time key is ever written for Unlimited.
- Result gets the list size as its total.